The sale-rank item binding no longer lines up with its parent binding class. The parent's fields for the three goods item bindings, the two tagged text views, the view model and the item-click listener now have different names. The subclass still uses the old ones, so it fails to build, and so does every screen that shows the sale-rank card. I want the subclass to use the parent's current field names while behaving exactly as before. That means the same item models and listeners, the same visibility and title text, the same click callback, and the same pending and invalidation handling.

This binding extends SaleRankItemBinding and uses fields declared there: three contained goods item bindings and two tagged views. It also stores the model and item-click listener in parent-side fields, which setModel and setItemClickListener assign and onClick and executeBindings read. Until now those fields were goodsItem1, goodsItem2, goodsItem3, emptyView, titleView, mModel and mListener. The parent now exposes them as firstGoods, secondGoods, thirdGoods, rankText, amountText, viewModel and itemClickListener. The other binding implementations in the module are being brought in line with their renamed parents the same way, so this is probably one piece of a wider rename.

The fix is purely a renaming of references. I could add aliases or accessors in the parent that keep the old names, but that leaves two names for one field and works against the parent's rename. It is cleaner to point the subclass at the current names and change none of the logic. The dirty-flag bits stay untouched: 0x8 for the model, 0x10 for the listener, 0x20 for a full rebind. The masks in executeBindings stay as they are too, 0x28 for the model-driven block and 0x30 for the listener block. So do the order of operations and the mCallback1 wiring.

Each reference has to map onto the right new field, because a wrong pairing would still compile and would silently swap behaviour. In the constructor, the three goods bindings are registered with setContainedBinding. The two views that previously had emptyView and titleView have their tags cleared. In executeBindings, the view formerly called emptyView gets BindingAdaptersKt.setGone with showMySaleEmptyText, and the former titleView gets the model's title through TextViewBindingAdapter.setText. Those now become rankText and amountText. The names read oddly next to their roles, but the binding must follow whatever view the parent field actually holds. It is worth a quick check of the parent's field-to-view assignment in its own constructor to confirm the pairing.

Several paths must keep handling all three children the same way. executeBindings sets each child's model and listener, and the listener may be null on every child. It then calls executeBindingsOn for each child after they are updated, so they render in the same pass. hasPendingBindings has to ask all three children, and invalidateAll has to invalidate all three before requestRebind. If I miss one of these, nothing fails to build, but that child would stop rebinding or would report stale pending state. So I will rename every occurrence rather than rely on the compiler to find them. The local variables in onClick and executeBindings keep their names (model, listener) and now read from viewModel and itemClickListener.

One edge case should stay exactly as it is. When the model is null, setGone receives true, the inverse of the unset showMySaleEmptyText, as the existing comment describes. The children then get null goods models. The full-rebind branch still attaches the root click callback and the white round background only when the 0x20 bit is set.

A test should build the binding, set a SaleRankVhModel with three goods, a title and showMySaleEmptyText, and run executePendingBindings. It should then assert that each child receives its own goods model and the shared listener, that the title view shows the title, and that the flagged view's visibility follows the flag. It should also check that a root click reaches the listener with the model, that hasPendingBindings becomes true when only one child is invalidated, and that invalidateAll forces all three children to rebind.